The share bottom sheet's two boolean flags, `privateGame` and `organizer`, do not follow the project's `is`-prefixed naming for booleans. Every place that opens the sheet (the user game row, the general game row and the new-game sheet) should set them as `isPrivateGame` and `isOrganizer`, with no change in how sharing behaves. The user game row also hands work to several separate job, notifier and callback classes during game cancellation, sharing, tournament opening and team checks. It needs one clear, named entry point for each of these so they are easy to find and read.

Today `UserGameRecycler` builds a `ShareBS`, sets `gameId`, `sport`, `fragmentActivity`, `fragmentStart` and `launcherNotifications`, and sets two booleans through `privateGame` and `organizer`. The organizer flag comes from `game.createdBy == currentUser.uid`, and the private flag copies `game.isPrivate`. `GameRecycler` does the same. `NewGameBs` sets `organizer` to true and sets `privateGame` only in the branch where this is not the user's first game. The names read like nouns, not yes/no questions. That clashes with `game.isPrivate` right next to them and with how the rest of the model names booleans.

I want to rename the properties on `ShareBS` itself to `isPrivateGame` and `isOrganizer`. I still need to check the sheet's declarations and every place it reads them internally. Then I update the three call sites I know of. I could keep the old names as deprecated aliases, but the sheet has few callers. Aliases would leave two ways to set the same state, so a clean rename is simpler, and the compiler will flag any caller I miss. The values assigned stay exactly the same, so the sheet keeps its current behavior, including the `NewGameBs` first-game branch, which still leaves the private flag at its default. I should confirm that default is still false after the rename.

The second part is about readability in `UserGameRecycler`. The cancel cascade works with several pieces: `deleteMessages`, `deleteInvitations` and `deleteParticipants` on the recycler, plus `DeleteGamePrivateChatsJob`, `DeleteGameTeamsJob`, `DeleteGameSubGamesJob` and a `deleteGroups` function. The notifications go through `CancelledGameNotifier` and `IncompleteGameNotifier`. Nearby flows use `SearchInterestedUsersCallback`, `OpenTournamentCallback`, `ShareGameInvitationsHandler`, `EquipmentIdComparator` and `UsersByFollowingSince`. I will give each of these a short private wrapper grouped in one place under a single comment, so the cascade reads as a list of named steps. Each wrapper only delegates and adds no logic.

A few wrappers need care. `deleteParticipants` takes a scope and returns something I then await, probably a `Deferred`. I wrap it in `coroutineScope` so the wrapper suspends until the deletion finishes, and any failure surfaces in the caller instead of leaking into an outer scope. The team check calls the top-level `checkTeams` by its fully qualified name, probably so it does not resolve to a member with the same name. `ShareGameInvitationsHandler` apparently takes its list of `Person` inside a `Ref.ObjectRef` from `kotlin.jvm.internal`. Why it wants a mutable reference cell is unclear, but I will match that constructor rather than change it here. That means adding imports for `FragmentTransaction`, `Person`, `Ref` and `coroutineScope`.

Edge cases are few, since nothing here changes values or ordering. The main risks are two. A missed rename inside `ShareBS` would fail to compile, which is loud and easy to catch. A wrapper could resolve to a different overload than intended, which is why I want the qualified name on `checkTeams`. The `EquipmentIdComparator` and the handlers should be built fresh on each call, just as direct construction would do.

For tests, I want a check that opening the share sheet from a game the current user created sets `isOrganizer`, and from a game created by someone else does not. `isPrivateGame` should mirror `game.isPrivate` in both recyclers, and `NewGameBs` should set `isOrganizer` to true. For the wrappers, a light test that the participants step does not return until the underlying deletion completes would catch any regression in the `coroutineScope` wrapping.